In the order list screen, the request callback names its parameter stringApiResponse, but the value is an ApiResponse carrying a list of QishouData, not a string. The misleading name slows readers down. The parameter should get an accurate name, and the screen's behaviour should not change.

In DahuaListAct, the next callback for the GET_ORDER_LIST request takes an ApiResponse<List<QishouData>> but calls it stringApiResponse. That name probably comes from a template built for a string payload. The body uses it in three places. It checks isSuccess, it reads getData into dahuaData, and when pageNum is not 1 it compares getMaxCount against pageNum to choose between finishLoadMore and finishLoadMoreWithNoMoreData. I rename the parameter to response and update those three uses, so the paging logic stays exactly as it is. I leave dahuaData alone here because it at least matches the class name.

The same misleading name appears in the matching callback in BifenFragment, so I rename it there too to keep the two consistent. This is a pure rename, so no new test is needed. A compile plus a quick check that page 1 still replaces the list and later pages append is enough.